The Customer entity's setters for age and name contain clutter. Each one declares an unused local variable, and each casts the entity to AbstractInstance just to call propertyChanged. This makes the change-notification code harder to read. Tidy both setters so they notify listeners the same way as now, only when the value really changes, without the dead variable or the cast.

Right now setAge and setName read the old value through the getter, write through the _persistence_set_ method, and then read the new value back. They call propertyChanged only when InstanceUtils.propertyValueEquals says the two values differ, so setting age 30 over 30 fires no event. Each setter also declares an unused local, `Object o = null`, and reaches propertyChanged through a cast to AbstractInstance. Customer extends StandardEntity, which probably inherits from AbstractInstance already, so the cast looks redundant and a plain call to propertyChanged should compile. If it doesn't, the cast has to stay.

I'll delete the dead locals, call propertyChanged directly, and drop the AbstractInstance import once nothing else in the file uses it. The old-versus-new comparison and the event arguments stay exactly the same. Tests should check that a real change to age or name fires a single event carrying the old and new values, that assigning an equal value fires nothing, and that null-to-value changes are reported.